The generated protobuf message classes, including GetVersionResp, use an unclear type `d.f` for unknown fields and bytes fields. They should use okio's ByteString, the type Wire's message API works with, so the classes build against the real library and read clearly to callers.

Right now GetVersionResp imports `d.f`. Its one-argument constructor passes `f.b` as the unknown fields, the two-argument constructor takes an `f`, and the adapter's encodedSize adds `value.unknownFields().h()`. These names say nothing about what they mean. Wire's Message base class and okio deal in ByteString, so I will use ByteString for the parameter type, ByteString.EMPTY as the default unknown fields, and size() for the length. That is clearer than keeping a local alias or wrapper around `f`, and callers building messages with explicit unknown fields will pass a ByteString.

The same switch is needed in every sibling message: Msg and MsgBodayResp also have bytes fields, defaults and Builder setters typed `f`, and EmptyReq, EmptyResp, GetVersionReq and BaseMsg have the same constructor and size pattern. Any remaining `d.f` references elsewhere in the project still need a check. A test should confirm three things. First, encodedSize equals the actual encoded byte length, because the comment notes it is the length prefix for nested messages. Second, the convenience constructor gives empty unknown fields. Third, unknown fields survive a decode/encode round trip.